In the Robolectric tests, waiting for list rows by their text sometimes fails. When a list is filled after its first layout, its rows never get laid out, so the expected texts never show up and the test times out even though the data arrived. The wait should see those rows.

Right now textsWhen reads the activity's texts through AppHarness.texts and, up to 10 times, calls AppHarness.settle and reads them again until every expected string is there. When an adapter gets its data after the RecyclerView or ListView has already done its first layout, the new rows are probably only laid out on the next frame. Settling the main looper alone apparently doesn't get there, because nothing advances the paused clock to the next frame. So the loop gives up without the rows ever appearing.

Before each settle I'll advance the main looper's clock by about one frame, 16 ms, with ShadowLooper.shadowMainLooper().idleFor. That triggers the pending layout and keeps settle doing what it does now. I'd rather not change AppHarness.settle itself, because other callers may depend on it not moving the clock. A fixed sleep wouldn't help, since the clock is simulated. The retry cap stays at 10, so a wait that can never succeed still stops, now after roughly 160 ms of simulated time. A test should fill a list after its first layout and check that textsWhen returns its row texts.